The phone contact detail screen no longer builds. It still refers to the contact form state type, the numbers container, the detail listener callbacks and the contact info's number getter by names that those classes no longer offer, so compilation stops at this view. The screen should compile again and behave exactly as before. Adding a number row, spotting unsaved edits, saving with a picked photo, confirming a delete and reloading numbers from contact info must all keep working. Until then the contact detail screen and everything built with it are blocked.

Today the view keeps a baseline of the bound contact as an AllerenContactUiState, built in bindContact with fromContact. It builds a draft the same way in buildProfileFromForm, using the trimmed name and collectNumbers. hasChanges compares a freshly built state against that baseline, and any picked photoBitmap also counts as a change. When the view is asked to add a number row, it calls numbersContainer.addNumberView. The save path calls contactDetailListener.saveContactWithPhoto when contact sync is enabled and hasChanges is true. confirmDelete calls removeContact. When contact info arrives, the view empties the container, reads getContactNumbers and posts addNumbers.

Each of those names has probably been renamed in its own class: the state type is now AllerenContactUIState, the container method is addViewAnimated, the listener callbacks are onContactSaved and onContactRemoved, and the contact info getter is getNumbers. This file is a caller that was left behind, so the work is to bring its references in line. The logic should stay as it is.

I could put forwarding methods under the old names back into the listener, the container and the contact info class. Some other code in this migration seems to do that kind of thing, since the swipe manager gains compatibility members. For this view I'd rather update the call sites. Forwarders would leave two names for the same callback on an interface that has implementers, and those implementers would have to honour both. There is only one caller here, so renaming is cheaper and clearer.

The behaviour has to survive the renames. hasChanges depends on the state type's equals, which should still compare by name and numbers. It still needs a look to confirm the renamed class keeps that value equality, or equal forms would suddenly report changes. getContactData still prefers pendingNumbers while the rows are not yet built. hasChanges still reports no changes when there is no baseline. Contacts without an id still get empty initials and avatar. addViewAnimated may animate the row in where the old call did not. That seems acceptable for a user-added number, but I should check that it still wires the row into the container the same way. The row must still count for collectNumbers and for the parent detail view.

Beyond this file, other callers of the old names probably need the same treatment. That means the implementers of the detail listener, which must now override onContactSaved and onContactRemoved, and any other users of the container and the contact info getter. The compiler will point them out once the renames land.

Tests should pin down the flows that touch the renamed calls. Saving with sync enabled and a real edit must invoke onContactSaved with the contact and the photo. Saving with no edits, or with sync off, must not invoke it. Confirming a delete must invoke onContactRemoved with the bound contact. hasChanges must be false when nothing is bound and true whenever a photo is picked on a bound contact. Forms that differ only by surrounding whitespace in the name must still compare equal. Finally, binding contact info must fill the container from getNumbers.